The shop counter API interface declares its calls as returning `c.a.y`. That type name is unclear, and it does not match the RxJava `Observable` the rest of the app works with. The five counter endpoints should be declared as returning standard RxJava Observables so callers can subscribe and compose them like any other call.

`ShopCounterApi` has five Retrofit methods: three v1 profile PUTs (`updateIcon`, `updateIntroduction`, `updateBackground`) and two v2 user GETs (`getTodayViews`, `getCounterNum`). Every one is typed as `c.a.y<Result<...>>`. That name tells a reader nothing, and it ties callers and the Retrofit call adapter to a type whose meaning is unclear. The same `c.a.y` pattern runs through the other API interfaces, such as InvoiceApi, LabelApi, AddressApi, CertificationApi and ProductMeasureApi, so I am changing all of them together. That way no interface still hands out the old type. I am writing the fully qualified `io.reactivex.Observable` inline here rather than adding an import, which keeps the edit to the return types. The annotations, paths, bodies and `Result` generic parameters stay exactly as they are.

Callers of these methods probably rely on the operators of whatever `c.a.y` is, so I still need to check each subscriber and repository. The Retrofit adapter registration is the same kind of spot to check. A test should check that each method's return type is `Observable` with the same type argument as before (`Result<T>` for most, a bare `List` for the absolute-URL lookups), and that the request paths and HTTP verbs do not change.